The detail view tints the working indicator's spinner with a raw hex literal for white, which makes the intent harder to read at a glance. Use the platform's named colour constant instead, so readers see it is plain opaque white, while keeping the spinner's appearance exactly as it is.

In the setup code of MelribexDetailView, the view takes the indeterminate drawable from workingIndicator, tints it through Graphics.tintDrawable with the literal 0xFFFFFFFF, and sets it back on the indicator. That literal is fully opaque white in ARGB. Android's Color.WHITE is defined as the same value, so switching to it leaves the tint, and the spinner's look, unchanged. The only gain is that the purpose is readable without decoding the hex. It is better than adding a local constant, which would duplicate what the platform already offers.

The file has to import android.graphics.Color. Other literal colours elsewhere in the project probably warrant the same treatment, and those would need a look separately. Behaviour does not change, so no new test is needed. At most, a quick visual check can confirm the working indicator still spins in white over the player.